The response callbacks in the bluetooth package still reference the adapter nested in DeviceSyncHelper2, yet the device sync code now exposes DeviceCallbackAdapter on BaseDeviceSyncHelper. WalkReminderResponse and its sibling callbacks should point at that base type so they keep compiling and behaving the same.

WalkReminderResponse imports device.sync.DeviceSyncHelper2 only to extend DeviceSyncHelper2.DeviceCallbackAdapter. It also holds a DeviceSyncHelper helper and a BaseDeviceCallback userCallback, and those fields stay untouched. The adapter it needs lives on BaseDeviceSyncHelper now, so the superclass reference has to follow it. I could keep an alias on DeviceSyncHelper2, but that leaves two names for one type. Switching the import and the extends clause to BaseDeviceSyncHelper is cleaner. The class body and its overrides stay as they are, on the assumption that the adapter keeps the same method signatures. That still needs a look before I rely on it.

The same edit applies across the package. Some callbacks import the nested DeviceCallbackAdapter directly. Others, like ResetCallback, IntValueResponse and DataSyncCallback, extend it through the outer class. Every remaining DeviceSyncHelper2 reference should be found and moved. A build of the module is the main check. A test should also confirm that WalkReminderResponse still passes a walk-reminder result through to its userCallback.